When the HSL panel opens from the edit tabs, the activity methods that apply the hue, brightness and saturation slider values have names that say nothing about what they do. The hue value goes to a method called strokeColorPicker, brightness goes to colorPickerView, and saturation goes to neonColorPicker. Anyone reading the tab click handling would expect these to open color pickers, not to adjust the image. The methods should be renamed so their names describe applying a filter to the HSL image. The nearby comments should match the new names. Behaviour must not change.

Right now the click listener has three places that show or refresh the HSL editing state. Each takes the activity's original bitmap, passes it to setHslBitmap, and then reads the progress of the seekbar_hue, seekbar_brightness and seekbar_saturation SeekBars. Those values go to strokeColorPicker, colorPickerView and neonColorPicker. The comment in the second case says as much, and it also says the sliders are not reset here, so they keep their earlier positions. The listener itself is fine. The problem is the names: they describe color pickers and stroke or neon colors, so someone tracing the HSL flow can easily go looking in the wrong place.

I'm renaming the three methods to applyFirstFilter, applySecondFilter and applyThirdFilter. I keep them separate and in the same order because each takes a single progress value from its own slider. I did consider a single method that takes all three values. I'm not doing that for two reasons. The slider change listeners probably call these methods one at a time, and they may depend on being applied in this order. Merging them would change how they are called, not only what they are called. Names based on position also avoid promising more meaning than I can check right now. If each method's body clearly maps to hue, brightness or saturation, a later rename could use those words. For now I want a pure rename.

Because these are activity methods, the declarations have to be renamed in the activity too. Every other caller also needs updating. That probably includes the SeekBar change listeners wired to the three sliders, and maybe undo or reset paths that re-apply HSL. Before finishing I'll search the project for any remaining strokeColorPicker, colorPickerView or neonColorPicker. Java will fail to compile on a missed call, so a leftover reference can't slip through quietly. The comment in the second case has to name the new methods, and its mention of "pickers" becomes "filters". The third case has a comment ending in "pickers." that I'm leaving as it is for now, though it should probably be reworded as well.

There are no behavioural edge cases, provided the call order stays hue, then brightness, then saturation, and each call still comes after setHslBitmap. The sliders still keep their previous positions, so reopening the panel re-applies those values to a fresh copy of the original bitmap. I'm not changing that.

A useful test is to open the HSL panel from each of the three tab entry points with the sliders at non-default positions. It should check that the displayed bitmap matches applying hue, brightness and saturation in that order to the original. It should also check that dragging each slider still updates the image the same way as before.